The multiple-match screen breaks in several small ways when the feed is not well formed. If the series request fails or comes back empty, the refresh spinner never goes away. Tapping a live match whose title has no "|" opens nothing. A match whose json lacks its inner data stops the rest of that refresh from reaching the list. With the network off, the expected "No network connection" message never appears. Each of these should fail gracefully: the spinner clears, the tap opens the match, the other matches still show, and the offline toast appears.

Today the getAllSeries callback in MultipleMatchFragment reads response.body().size() with no guard. An error status gives a null body, so it throws inside the callback and nothing there catches it. hideProgress(swipeView) is also called only inside the branch where series arrived, so both an empty list and a failed response leave the swipe progress running. I want a null check on the body, and hideProgress moved outside the if so it runs in every case. I keep the append-to-dataSeries behaviour as it is and leave the comment about it never being cleared.

The tap handler for live matches builds a short name from mData.getTitle(). The "Match" branch is fine. The other two branches call substring(0, indexOf("|")), and for a title with no "|" indexOf gives -1. substring then throws, and the tap is dropped. Rather than add a guard to each call, I compute the head once: the title up to its first "|", or the whole title when there is none. Both the "C.RR" check and the fallback then use head. A title with no "|" and no "C.RR" gives the whole title as the Match extra. One containing "C.RR" is split the same way as before. All_Live_MatchFragment has the same parsing and gets the same head treatment, so the two screens agree.

In the polling loop that reads footer data, jsonData can be non-null while jsonData.getJsondata() is null. data.getCricketExpertfooter() then throws, which ends the loop, so the adapter is not notified for that tick and later matches are skipped. Adding the inner null check to the existing condition skips that entry and lets the loop finish. There is no footer to store for such a match anyway.

The no-network branch calls Toast.makeText directly. This code runs on the poller's scheduler thread, not the main thread. Making a toast there presumably throws, and the surrounding catch (Exception e) logs nothing useful, so the user never sees the message. I post the toast with activity.runOnUiThread, holding getActivity() in a local so the lambda captures it. The comment about the toast repeating every second while the poller runs stays true. Whether getActivity() can be null by the time the poller fires, for example after the fragment detaches, still needs a look at how the scheduler is stopped.

Other changes go with this. Activity needs importing in this file and in All_Live_MatchFragment. The test support is also moving from hand-copied seed files to a reseed helper, and that makes these feed shapes easy to set up.

Tests should fix each outcome in place. A series response with an error status, or an empty list, must end with the progress hidden. A live match whose title has no "|" must start the match screen with the full title as the "Match" extra. A match whose json is "{}" must leave the other matches shown. With the network reported down, a "No network connection" toast must appear, which ShadowToast can confirm. A check that the "C.RR" and "Match" titles still produce the same short names as before would guard the parsing rewrite.